MainActivity is hard to read because of how it names things. Its three lazily created members are built through a helper called createTransitionSpec, which sounds like an animation utility. The lifecycle scope's job comes from something called createEmptyState, which sounds like UI state. Callers elsewhere also reach for the activity's lazies under names like viewModelLazy and startupCoordinatorLazy, which may not match the fields. I want the names to say what each thing is, so that readers and callers can follow the startup and lifecycle code without guessing.

Right now the constructor fills viewModel, themeState and appState by calling AppUtils.createTransitionSpec with a LazyMode and a ViewModelLambda. viewModel uses LazyMode.NONE, and the comment says it must only be read on the main thread. The other two use SYNCHRONIZED. Whatever createTransitionSpec is called, it acts as a lazy factory, and that name is the whole problem. In the same way, the lifecycle scope setup gets its job from GeneralUtilsKt.createEmptyState and then combines it with the main dispatcher. In that spot it can only be a fresh coroutine job with no parent, so I plan to build that job directly with a null parent. First I need to check that createEmptyState really does nothing more than that.

I will point the three lazies at a factory whose name says it makes a lazy. Each one keeps its LazyMode, because the NONE versus SYNCHRONIZED choice carries the threading rule that the comment describes. Once these calls no longer use them, the AppUtils and GeneralUtilsKt imports can go. Other call sites need the same care. TagEditLambda reads activity.viewModelLazy and CoroutineDispatchLambda reads startupCoordinatorLazy, but the fields here are viewModel and appState. I will repoint both. The value behind appState is cast to StartupCoordinator, so that lazy probably holds the startup coordinator. Any other reference to the old helper names still needs a search.

A test should check three things. Each lazy hands back the same instance on repeated reads. The lifecycle observer's scope uses a new parentless job on the main dispatcher. The startup path gets its coordinator through appState and still suspends until start finishes.